The volume panel's onHide positions its sliders and cards with bare numbers such as 3, 20 and 21 in its RelativeLayout rule calls. Only comments say what these numbers mean, so a reader has to trust the comment or look the values up, and a typo would go unnoticed. The same pattern appears in the other volume panel variants. I'd like these calls to name the layout rules they apply (below, align to parent start, align to parent end), so the code reads on its own. Layout behaviour must stay exactly the same.

In VolumeControlPanel.onHide, the four slider params (firstParams through fourthParams) get rule 3 anchored to view 505, the ringer card. sixthParams, used by the expand card, gets rule 3 anchored to view 100, the volume slider. Then a switch on app.panelSide adds rule 20 to all six params for side 0, or rule 21 for side 1. The Javadoc and an inline comment exist mainly to decode those integers: "Rule 3 is BELOW" and "Rule 20 is ALIGN_PARENT_START and rule 21 is ALIGN_PARENT_END". That is the whole problem. The behaviour is correct, but the meaning lives in comments instead of the code.

Android already exposes these values as RelativeLayout.BELOW, RelativeLayout.ALIGN_PARENT_START and RelativeLayout.ALIGN_PARENT_END, and their values are 3, 20 and 21. Swapping the literals for those constants is a pure readability change: the compiled values are identical, so layout cannot shift. Once the constants are in place, the decoding comments are redundant. I'll drop the "Rule 3 is BELOW" prefix from the Javadoc and delete the line about rules 20 and 21. I'll keep the sentences that explain intent: the sliders share one spot until the expand translations separate them, the expand card anchors to the always-visible slider, and side 0 means start while side 1 means end. The six repeated addRule calls per branch also invite a helper or loop. I'm leaving that alone so the change stays mechanical and easy to check against the existing logic.

The view ids 505 and 100 stay as literals. They are app-defined ids rather than framework constants, so naming them is a separate concern. The switch here has no default, so a panelSide other than 0 or 1 still adds no horizontal rule. That behaviour is untouched.

The same onHide pattern appears in several sibling panel classes, all extending VolumePanelBase, and they should get the same treatment so the codebase stays consistent. One of them adds rule 20 or 21 to fifthParams directly but then assigns i = 20 or i = 21 and applies i to the remaining params. That integer is probably worth naming too, but I'll check how far to take it there. A test should pin the result rather than the source: after onHide, getRules() on each params object should report 505 at BELOW for the four sliders and 100 for sixthParams. It should also show ALIGN_PARENT_START set for side 0, ALIGN_PARENT_END set for side 1, and neither set for any other side.